The album screen reads each video's duration with a metadata retriever. When reading a file fails, for example because it is not a playable video, the retriever is never released, so native resources leak for every bad file in the folder. The retriever should always be freed, whatever happens. The listing itself should behave as it does today, including showing failed files with a zero duration.

In VID_AlbumActivity, the loop over listFiles creates a MediaMetadataRetriever inside the try block for each file. It calls setDataSource and extractMetadata(9), then release, and only then parses the duration. If setDataSource throws, the release call is skipped, and the catch only sets duration to 0. A parse failure already happens after release, so the leak comes from failures earlier in the block. I could add a release call in the catch, but then there are two release paths and a later edit could miss one. Instead I'll create the retriever before the try and release it in a finally block, so every path frees it exactly once.

In the build I'm targeting, release declares IOException, so the finally needs its own try/catch, which just prints the stack trace. That is why java.io.IOException gets imported. The duration-to-0 fallback and the path and name fields stay as they are. The screen that reads width and bitrate releases its retrievers too, but right after extractMetadata rather than in a finally block. A test should check that an unreadable file still lists with duration 0 and that the retriever is released on that path.